The company settings page now records whether the company is a small taxpayer and whether it is self-employed, but the PDF settings for company details give no way to choose whether either status appears on generated documents. Users can toggle the tax number, EU VAT number and the free company data lines, but not these two. Both should be selectable per document type, be remembered like the other choices, and default to shown. Some document types must always include or always omit them, and the user should not be able to change that.

PDFCompanySettingsPanel builds a list of checkboxes that decide which company details go into a PDF. vatNumber and euVatNumber go on the panel first, followed by one checkbox per company data row. On load, each box reads a boolean preference under the panel's key prefix and defaults to true. euVatNumber is read only while it is enabled, so a value forced by the caller is not overwritten by a stored preference. On save, every box writes its state back unconditionally. Nothing covers the new small taxpayer and self-employed flags from the company settings, so the user cannot control them in print.

I will add two checkboxes, selfEmployed and smallTaxpayer, that follow the euVatNumber pattern. They go on the panel after the tax number boxes and before the data rows. Their preferences live under key + ".company.selfEmployed" and key + ".company.smallTaxpayer", default to true, and are read only when the box is enabled. They are always written on save. Callers get two force methods that set the value and disable the box, matching how euVatNumber is locked. I prefer this to folding the two flags into the company data rows. Those rows are free user-named lines keyed by a suffix that the data protection statement also reads, while these are fixed status flags with their own fixed keys. The labels come from the bundle as SELF_EMPLOYED and SMALL_TAXPAYER, so those keys have to exist in the panel's resource bundle.

One edge case is ordering. The enabled check protects a forced value only if the force call comes before load. If force comes after load, it simply overwrites the loaded value, which still gives the right result. Save writes the forced value into the preferences, just as it already does for euVatNumber. Whatever generates the PDFs probably also needs to read the two new preference keys and print the statuses only when the company actually has them set. I still need to check that code and the callers that should force these boxes.

A test should confirm that both boxes default to selected when nothing is stored. It should check that a saved false value comes back as false on the next load. It should also check that after a force call the box is disabled and keeps the forced value through load, even if the stored preference differs.